The recommendations tab test that checks which programmes certificate 5000000002 is shown also taps a programme card and asserts that the programme screen opens with that id. The test should cover only the listing: active programmes 2 and 5, then the end card. Mixing in navigation lets an unrelated failure break the listing check and hides what actually went wrong.

Right now theTabListsTheRecommendedProgrammes asserts that the ids on the first page are 2 and 5 and that the last adapter item is a RecommendationProgramAdapter.EndItem. After that it walks adapter(page).items to find the ProgramMainSearch with id 2 and calls page.onProgramClick on it. It then waits a fixed 500 ms with SignedIn.idle and asserts that current(main) is a ProgramFragment whose "arg_id" argument is 2. That second half tests the navigation wiring from the recommendations page to the programme screen, not what the tab lists. It also depends on a timed wait for the fragment transaction, which a listing test should not need.

I am dropping that block and trimming the Javadoc so it no longer promises that a card opens the programme screen. The ProgramFragment import then has no other use in this file, so it goes. ProgramMainSearch stays imported because the id collection probably still relies on it. The current(main) helper and the main variable may lose their last caller in this test and need a look. If card navigation still needs coverage, it belongs in a test of its own. The listing test should keep pinning down the exact ids [2, 5] and the trailing end card.